Uploaded heads and logos are stored as paths relative to the server's file root. The teacher app's start-up never tells the shared image loader where those paths live, so they cannot resolve to the server's files. The app should load them from its server's file root.

AppBootstrap currently fills only the RoleTheme: login top icon, theme colour and role 0. The shared screens get their look from it, but nothing gives ImageLoader a base for relative paths. So a head or logo that comes back as a relative path has no server root to resolve against. ImageLoader exposes a static basePath, and start-up is where app-wide wiring already lives, so I set it there to AppConstants.baseUrl plus "files/". That keeps the server address in one place. I don't hard-code a host, and I don't make each screen prefix paths itself.

Edge cases still need a look. Absolute URLs and local resources probably have to bypass basePath inside ImageLoader. AppConstants.baseUrl is assumed to end with a slash. A test should sign in through the shared signInAs helper and check that a relative head path loads from the base URL's "files/" folder.